The subject tree list plugin hard-codes its own copy of the old tax organization view id as a private numeric literal. It should use the project's shared definition of that view id, so the tree and its filters stay correct if that definition ever changes.

Right now TcvvtSubjectTreeListPlugin declares a private long, ORG_VIEWID_TAXC_OLD, set to a fixed literal. It then builds the VIEWID string from it with String.valueOf, and uses VIEWID when it sets up the organization tree and its filters. The same id probably lives in OrgConstant in the common constant package. Keeping a second literal here means the two can drift apart without anyone noticing. I'll drop the local long and derive VIEWID from OrgConstant.ORG_VIEWID_TAXC_OLD instead. That leaves VIEWID's name and its uses in the plugin untouched. It's better than moving the literal into the VIEWID line, which would still duplicate the value.

I still need to confirm that the shared constant holds the same value as the current literal. I also need to check its type. If it's a long, String.valueOf gives the same string as today. If it's already a String, the call just returns it. No other file should need to change. A test should check that VIEWID still equals the string form of the old id, and that the tree filter still limits organizations to that view.